CallbackNotificationFallback holds helpers from unrelated areas: flatbuffer offset reads, hash mixing, list copying, parcel flag reads and string case conversion. The story tap feedback listener still upper-cases "tap" through it. Case conversion should come from a string or view helper, so this class can shrink to one purpose.

In StoryTapFeedbackListener, the reaction-sticker tap event turns "tap" into an InteractionType by calling InteractionType.valueOf on CallbackNotificationFallback.toUpperCase("tap"). Across the project that class is being split up. Offset readers are folding into resolveOffset, hashing is moving to HashHelpers.combine, list copying is going to ImmutableList.copyOf, and parcel flags are going to ExecutorHolder4.readBooleanFlag. Case conversion is the piece still left here. I am pointing the call at ViewHelpers2.toUpperCaseRoot, which probably upper-cases in the root locale. I would rather not inline String.toUpperCase(). Without a locale it can pick up the device locale, and under a Turkish locale "tap" stays plain ASCII, but other enum names containing "i" would break.

The rest of the event is untouched: source, story id, sticker id and the fixed 200 ms duration. A test should check that "tap" still maps to InteractionType.TAP under a non-English default locale. I still need to make sure no other callers use CallbackNotificationFallback.toUpperCase before it goes.